In the chat message list, image messages show no timestamp of their own. When rows scroll and get reused, they can show a time or description text left over from a different message. Image messages should show their own time, and no row should show stale text.

In MessageAdapter2's bind path, timeView gets its text only inside some branches of the `when (model)`, such as SystemMessage, which uses model.timeText. The ImageMessage branch never touches timeView. Because the view holder is recycled, an image row keeps whatever time the previous occupant had, and any other type that skips timeView does the same. I want to clear timeView.text to an empty string before the `when`, so every branch starts clean. Then ImageMessage can set model.timeText itself. Clearing once up front is simpler and more robust than adding an else branch to every type.

The description binding further down has the same recycling bug. textView.text is assigned only inside a null-safe `let` block, so when that value is null the previous row's text stays. I'll add an `?: run` fallback that sets textView.text to the plain description. A test should bind a recycled holder first with a timed message and then with an image message, and check that the time matches. It should also bind with the nullable value absent and check that the description shows.